On desktop, opening a pelvoro:// deep link that points to a playlist at startup often does nothing, because the link is processed before the playlist list is ready. Launching the app through a playlist link should reliably open that playlist.

In main, when the launch argument starts with "pelvoro://", a LaunchedEffect keyed on arg hands it straight to DeepLinkHandler.processDeeplinkData with the shared and solfa screen models. A playlist link is resolved against the drawer list that SharedScreenModel exposes as drawerItems. At first composition that list is probably still empty, since it loads asynchronously. The match then finds nothing and the link is dropped. Song links may not need the drawer, but playlist links do.

The fix is to suspend inside the same effect until drawerItems emits a non-empty list, using first { it.isNotEmpty() }, and only then process the link. This keeps the order with App's effect and the hasConsumedDeepLink handover unchanged. An edge case: if the drawer never gets any items, the effect waits forever and the link is never handled. That seems acceptable, because an empty drawer cannot match a playlist anyway. A test should start with empty drawerItems, emit a list containing the target playlist, and check that processing happens only after that emission.